On the home screen, someone with more than one account has no way to switch between them. The conversation list always shows whichever account the service picked as current. There is also no way from that screen to add another account. A brand-new user who has no account at all lands on an empty home screen where nothing can be done.

What is wanted is an account selector on the home screen. Picking an account makes it the current one, and the conversation list follows. The selector's last row opens the account wizard. When there are no accounts, the wizard opens on its own at start.

Today `SearchFragment` builds a `ConversationListAdapter` and feeds it by switch-mapping `accountSubject` into the conversation state. The list therefore already follows the current account. Nothing lets the user change that account, though: `AccountService` exposes `getCurrentAccount()` but no setter. The layout has an `account_spinner` view, but it is never bound to anything. `HomeActivity.onCreate` handles the intent on a fresh start and never checks whether any account exists.

The natural fix uses what the code already has. I'll give `AccountService` a `setCurrentAccount` that updates the field under the same lock and then publishes to `accountSubject`. The list then reacts through its existing subscription, with no second code path. The setter ignores the call when the account is already current, and also when the account is not among the known accounts. That avoids re-emitting on spinner echo events and rejects stale objects.

In the fragment I'll bind the spinner to `ItemListAdapter2`, which appears to render the accounts plus a trailing "add account" row. I'll refill it from `accountsSubject` and reselect the current account's position, clamped to 0. On selection, view type 0 means an account row, so that account is made current. Any other row is the wizard row. For that row I'll first reset the selection back to the current account, so the spinner never stays parked on "add", and then start `AccountWizardActivity`. Passing `false` for animation on `setSelection` is there to avoid extra selection callbacks, though I should check whether it fully avoids them. In `HomeActivity`, on a fresh start only, an empty `getAccounts()` means the wizard opens before `handleIntent` runs.

The test needs care because accounts now drive startup. In the setup I'll restart the daemon and call `onAccountsChanged()`, so the service reflects the fresh, empty daemon state. Otherwise a leftover account from an earlier test would suppress the wizard. One test adds two RING accounts and starts a conversation on the first. It then checks that the spinner has three entries (two accounts plus the wizard row), that the first account is selected, and that the list has one item. Selecting index 1 must make the second account current and empty the list. Selecting index 2 must start the wizard and leave the second account selected. A second test with no accounts checks that the wizard is the next started activity.